When a downloaded photo is handed to the media store and the store takes no new entry, as happens when the storage volume is missing, the downloaded file must not be lost. It should stay in place with its contents unchanged so the user keeps the photo.

The existing tests register the `MediaStoreFiles` fake provider under the "media" authority. They check that a finished download's bytes end up in `media.saved` and that `media.pending` ends at 0. That covers the success path only. When a file is ready, `DownloadCompleteHandler.onFileReady` probably copies it into the media store and then cleans up the original. If `insert` returns no uri, nothing has been saved. Deleting or emptying the source in that case would destroy the user's only copy. I still need to check how the handler treats a null uri.

I want a test that pins this down without touching production code. I'll subclass `MediaStoreFiles` so that `insert` returns null, which keeps the shared fake simple instead of adding a failure switch to it. The test file starts with real JPEG magic bytes so the handler treats it as a photo. After calling `onFileReady`, the test asserts that the file at the original path still holds exactly the same bytes.